The ad loader pool's entry type has a name that says nothing about what it is. It reads like a stray numbered variant rather than the thing each per-slot sorted set actually holds. That type appears in the public surface of the pool's subclasses: getAdSetByKey, getPendingAds, getAllSortedSets and the loadersBySlot map. Anyone reading or calling these methods has to look elsewhere to learn what they get back. The entry type should have a descriptive name that makes plain it is an entry in the loader pool. Every implementation of the pool should use that name consistently, with behaviour unchanged.

AdLoaderManager2 extends AdLoaderPool2 and exposes the pool's contents through several overrides. getAdSetByKey wraps findAdLoaders, getPendingAds wraps listLoaders, and getAllSortedSets wraps getAllSets. Each one times its call and prints when the duration passes its threshold. A description method also reads loadersBySlot for a prefixed key and appends each entry's loader.getDescription(). All of these are typed on AdCandidate2, the element type of the ConcurrentSkipListSet values in loadersBySlot. That name does not say what the object is. It is really an entry in the pool, wrapping a loader and ordered inside a sorted set.

I am renaming the type to AdPoolEntry across the hierarchy, not adding an alias or a wrapper. The type appears in the base class field and in abstract or interface signatures that AdLoaderManager2, AdLoaderRegistry and ChannelSink all override. A partial rename would not compile. Java also has no type aliases, so a subclass cannot keep the old name while the base changes. In the same sweep the config object passed to acquireLoader and acquireLoaders becomes LoadRequest, and pickBestLoader in AdLoaderPool2 takes the new types. AdLoaderManager2 does not build one of those configs in the parts I am touching, so here only the element type changes. In AdLoaderPool2, createNamedLogger now builds a ChannelSink instead of an AdLoaderManager. That is a change to which implementation it returns, not only a rename, so I will check that callers relying on it still get the behaviour they expect.

In this class the edit is purely about types. The timing logic, the threshold comparisons, the key prefixing and the entry.loader.getDescription() call all stay as they are. The generic bound on getAllSortedSets stays Collection<? extends SortedSet<...>>, with only the element type changing. Ordering inside the skip-list sets depends on how the entry type compares. That should be unaffected as long as the renamed class keeps its comparison logic, which I still need to confirm when I rename the class file itself. The interface this class implements must be updated in step, or the @Override annotations will fail.

The other places to change are the interfaces and stores these classes implement, AdLoaderRegistry and ChannelSink, which already follow the same pattern, and any callers outside the pool that name the old types. A test should check that getAdSetByKey, getPendingAds and getAllSortedSets return the same entries as before for a populated slot. It should also check that sets remain sorted as before, and that the description output still lists every loader in a slot.